When a player is given a tier that has no configured suffix, the suffix from their previous tier stays visible. It should be cleared, so the name shown always matches the current tier and doesn't advertise a rank the player no longer holds.

Right now applyTierSuffix asks getTierSuffix for the tier's suffix and returns at once when it is null. It only dispatches the LuckPerms console command "lp user <name> meta setsuffix 1" when a suffix exists. So moving a player to an unlisted tier does nothing, and whatever suffix was set at priority 1 for the old tier stays on them. The null case should instead dispatch "meta removesuffix 1" for the same player. That clears that priority slot. I'm choosing this over setting an empty quoted suffix, which would leave a blank entry behind rather than removing it.

Both commands go through the same dispatchCommand call inside the existing try/catch, so failures stay ignored. The quoting of a real suffix, which keeps its leading space, stays as it is. A test should check that a null suffix produces the removesuffix command and that a listed tier still produces setsuffix with the quoted value.